The listener classes for the UFO and helicopter still refer to the old type names: BalloonViews.Balloon, BalloonViews.SplashAnimation, AnimationListenerBase and Animatable. Those types have been renamed across the codebase, so these classes should use the current names and keep behaving exactly as they do now.

Right now UfoFlightListener extends AnimationListener.AnimationListenerBase. It holds a BalloonViews.Balloon and overrides onLayout and onDetach with an Animatable parameter. onDetach ticks a ThrottledAction timer, and once timerExpired is set by the task scheduled at 1980, it widens the radius by 0.4. The types it depends on are being renamed project-wide. The balloon becomes BalloonFactory.BalloonView, the listener base becomes AnimationListener.GameListenerAdapter, and the callback parameter becomes FrameVisitor. That means this class has to follow: its import, base class, field type, constructor parameter and override signatures all change.

I keep the logic untouched, because this is a rename only and not a behaviour change. The sibling classes HelicopterFlightListener and the two splash listeners (where SplashAnimation becomes SplashView) get the same treatment. PuzzleFragment2 also picks up the renamed types. The main risk is an override that silently stops matching the base signature. @Override catches that at compile time. A test should confirm that the radius still grows only after the timer expires, with the angle unchanged.